When attaching files to a new e-circular, a file is wrongly refused as "already being added" when its name merely contains the name of a file already attached. For example, "week2-notes.pdf" is refused once "notes.pdf" is in the list. Deleting one row can also silently drop other attachments whose names are part of that row's name. A refused file is still kept internally, so what gets sent on can differ from the rows the user sees. Only exact duplicates should be refused, a delete should remove just that row's file, and the attachments passed on should match the visible rows.

Today every duplicate check in this activity compares names by substring. The camera path marks the image as already added if mCapturedImageURI contains any existing key. The file-picker path does the same with filename.contains(key), so "myreport.pdf" collides with "report.pdf". removeFile works the same way: it removes every key that the row text contains. Deleting "lesson-plan.pdf" would therefore also remove "plan.pdf" from mAttachment while its row stays on screen. On top of that, the picker path calls mAttachment.put(filename, file) even when isAlreadyAdded is true. For a truly equal key that replaces the stored file. For a substring false positive it adds a key that never gets a row, so the map and the list drift apart.

The keys are the exact names shown in the rows. The delete handler passes the trimmed row text straight to removeFile. Exact equality is therefore the right comparison in all three places. I also want the put guarded by !isAlreadyAdded, so a refused file leaves the map untouched and the first attachment under that name is kept. Case-insensitive or normalised matching might seem tempting, but the row text is the key itself, so plain equals keeps removal consistent with the rows. The comments that describe the substring behaviour need rewriting to say equality.

A test should attach overlapping names like "notes.pdf", "week2-notes.pdf" and "plan.pdf". Re-attaching "notes.pdf" should be refused with the existing toast and not add a row. Deleting "lesson-plan.pdf" must leave "plan.pdf" in place. After a further attach, the set of row texts should equal the key set of the attachments map handed to SelectRecipientsActivity under KEY_ATTACHMENTS when Next is pressed. The five-attachment limit toast should still appear when the list is full.